In the clock view, the four background-circle fields are named as radii (fourCircleRadius, threeCircleRadius, twoCircleRadius, oneCircleRadius), and drawCircle takes a parameter called radius. All of them actually hold diameters, and drawCircle halves the value before drawing. Only the inline comments admit this, so anyone reading or extending the drawing code gets the sizes wrong. I want the names to say what the values are, so the hand-length and numeral-position arithmetic reads correctly. What the clock draws must stay exactly the same.

Right now, when the size is set, the view takes the shorter side as a local called radius. It then sets fourCircleRadius to that full length, threeCircleRadius to 7/10 of it, twoCircleRadius to 28/50 and oneCircleRadius to 3/50. drawCircle passes its radius argument divided by two to canvas.drawCircle. So every *Radius field holds a diameter, and the "radius" local is really the side length. The Javadoc on drawCircle spells this out: a fourCircleRadius of 180 draws a circle of radius 90. The field comments already say 直径 (diameter). The names are the only part that is wrong.

The mislabelling causes trouble wherever the fields meet arithmetic. The hand endpoints are written as centerY - twoCircleRadius / 2 * 2 / 3 and similar. The "/ 2" looks like it halves a radius, but it actually turns a diameter into a radius. The numerals are placed at threeCircleRadius / 2 from the centre, and the ticks use (fourCircleRadius - threeCircleRadius) / 6, which is a fraction of the difference between two diameters. Each expression is correct only if you already know the name is a lie.

I see two other ways to fix this. One is to keep the names and lean on the comments, but that is the current state and it is the problem. The other is to store true radii and drop every "/ 2". That would match the names, but it changes every geometry expression. With integer division running left to right, something like size / 2 * 28 / 50 does not always equal (size * 28 / 50) / 2, so the drawing could move by a pixel. The tick and numeral expressions use the difference of diameters, and halving those would shift them too. The stated goal is no visual change, so I will rename instead: the fields become fourCircleDiameter and so on, drawCircle's parameter becomes diameter, and the local becomes size, since it feeds tickStrokeWidth as well and is just the shorter side. The drawCircle doc comment can then be shorter, because the name now carries the meaning.

All the arithmetic stays the same, so the integer results the comments quote should hold. At 180px, twoCircleDiameter is 100, the ring width is 180 - 126 = 54, and the hour hand endY is 57. I should also update the comments that mention twoCircleRadius so they use the new name. The hard-coded drawCircle(canvas, centerColor, 10) call already passes a diameter, and its comment already says so.

These fields are public, so renaming them breaks any code outside this class that reads or writes them. I still need to search the project, including layouts, subclasses and any reflection or data binding, for references to the old names. If something outside the class depends on them, it has to change at the same time, or I would need to keep an accessor. Inside the class, every use is in onDraw, drawClockNumerals, drawTicks and the size calculation, and all of them get the rename.

A test should show that behaviour is unchanged. After laying out the view at a known size such as 180px, fourCircleDiameter should be 180, threeCircleDiameter 126, twoCircleDiameter 100, and oneCircleDiameter and tickStrokeWidth should match the integer results of their formulas. Ideally, a recorded-canvas or screenshot comparison would confirm that the circle radii passed to drawCircle are half those values and that the hands, ticks and numerals land on the same pixels as before.